The script runner has drifted from the classes it drives and no longer builds against them. The screen class now keeps role levels under a different name, the popup box type is now Panel, the battle scene's step counter has a new name, and the arena/battle-setup state, like the actor, now names its fields for what they mean: reward item, next script, extra enemies, heal mode and amount, turn limit, boss skills. The script commands for battles, arena stages, enemy pools, level-ups and partner joins must set the same values as before under the current names, so that scripted events behave as they did.

Right now the runner writes to fields that its collaborators no longer declare. Command 20 fills the arena state from script arguments 1 through 12 and, when the skill rate is positive, reads a list of skill indices from argument 13 onward. It stores these as normalEncounter, dropIndex, titleText, subtitleText, hintText, lastRound, expOverride, triggerMode, bonusAmount, maxTriggers, maxRounds, skillRate and skillChoices. Command 21 sets arenaMode and lastRound and writes expOverride from rewardBase. Command 53 sets difficulty and enemyPool. Elsewhere the runner raises GameCanvas.itemLevels, sets BattleScene.phase to 14, builds its message box as a Menu and clears actor.visible. GameCanvas now keeps per-role levels in levels, an int array of three indexed by role id, and the message box type is Panel. So the runner no longer compiles.

The cause is only naming. I am not changing what any command does. Each argument position keeps its meaning, and I write it to the field that now holds it. Argument 2 becomes rewardItem, 3 and 4 become titleName and subTitle, and 5 becomes nextScript, since it is read with getArg as a string. Argument 6 becomes extraEnemies, 7 globalExp, 8 bossHealMode, 9 healAmount, 10 maxHeals, 11 turnLimit and 12 bossSkillRate. The skill list becomes bossSkills, still stored with one subtracted from each index. normalEncounter maps to allFight, arenaMode to ts, difficulty to difficult and enemyPool to enemiesList. The name ts is unclear to me, but it is the field the arena state now uses for arena mode, so I follow it.

I could add old-name aliases on the arena state or keep a Menu wrapper around Panel. That would leave two names for each value and invite the two halves to drift apart again. Renaming at the call sites is the smaller change, and the arena state class probably has no other writers that expect the old names. I still need to grep the whole project for leftover uses of itemLevels, phase, Menu and the old arena fields.

Panel's constructor takes an image, the item array, then x, y, rows, cols and width. That matches the arguments already passed: null, the wrapped lines, 8, the centred y, the line count, 1 and frameCount minus 32. Panel also has autoClose, so the time of zero or less still auto-closes the box. The level writes use indices 1 and 2, inside the three-entry levels array. The level-up loop's check for below 50 also still holds.

One edge needs care. Case 4 used to set actor.visible to false, and the actor's flag is now called hidden. Setting hidden to false reads as the opposite of the old statement. Before I settle on that line, I need to check how the actor class and its drawing code treat hidden, so the actor ends up shown or not as the script intends. I also want to confirm that BattleScene.state 14 is the same step that phase 14 was.

A test should load a script with command 20 and assert that each arena-state field holds the argument at its position, including bossSkills being one less than the listed values. Command 21 with stage 0 should leave extraEnemies at 0 and globalExp at 1000. Command 53 should size enemiesList to the given count and fill it. Joining role 1 while event is 4 should set levels[1] to 5, or to 50 when event is 31, and role 2 should get 12. Beyond that, the project must simply compile.